Broadcasts sent through the shared SendBroadcast helper have no Android Context while RFBPAssistant is being set up, so they cannot be delivered from this module. The helper should get the same application context that DeviceSysteam already receives during initialization.

During initialization RFBPAssistant stores the incoming context in mcContext and hands it to DeviceSysteam.InitContext. Right after that it logs the init and picks up EnvBuffer.workSvr. The broadcast helper in com.sellavio.common never receives a context on this path. Any broadcast it attempts after startup probably fails or gets dropped, because Android needs a Context to send one. The cleanest fix is to call SendBroadcast.setContext(mcContext) next to the DeviceSysteam call. That way both get the same context at the same moment, and we avoid having each caller pass a context on every send.

I place it after mcContext is assigned. Whatever returns early in the block above is guarded the same way for both calls. I still need to check that SendBroadcast in the common module actually exposes a static setContext. I also need to check how it handles a context it never received, and whether it keeps an activity or an application context.

A test should confirm that after init, SendBroadcast holds the same context that DeviceSysteam received, and that a broadcast sent afterwards reaches a registered receiver.